The MathUtil helper names do not say what they convert. `toBytes`, `toInts` and `toIntArray` give no hint of input type or of how signedness is handled. Callers, the Ethernet receiver among them, should read unambiguously when they turn int commands into bytes or received bytes into unsigned ints.

In this receiver, `run` sends the transfer request by writing `MathUtil.toBytes(isx5.getDebugConfig(258))` to the socket. It then reads 258-byte frames and converts them with `MathUtil.toInts` before checking that each value equals its index modulo 256. That check only works if bytes become unsigned 0–255 values, but the name `toInts` does not say so. The same vague naming appears in other callers, where `toIntArray` actually widens shorts. I am renaming the conversions after their input type and meaning: `intsToBytes`, `unsignedBytesToInts`, and `shortsToInts` elsewhere. I prefer this to overloading one generic name, because overloads would keep the signedness hidden.

Behaviour must not change. The renamed helpers should keep the old semantics exactly. Every call site needs updating, including EthernetReaderThread and EthernetConnectThread. A test should pin down that 0xFF becomes 255, not -1, and that ints round-trip to bytes in order.